DispatchingFunction2 casts its first argument to ActionContext and passes that on to ActionRunner. When a restart group restarts it, the value it receives is the composer. The function should accept the composer and pass it through, so that restarts run the action or error action instead of failing on the cast.

Right now invoke takes p1, casts it to ActionContext and passes it to ActionRunner.runAction when mode is 0, or to runErrorAction otherwise. The flag argument is BitUtils.flag(1), and p2 is ignored. The new ActionRunner takes a Composer in both methods and casts it to ComposerImpl. In run, it sets the DispatchingFunction2 as the block of the ScopeUpdate that endRestartGroup returns. On a restart, that block is called with the composer as its first argument. An ActionContext cast there would throw, and it would also not match the runner's parameter type. So the local variable and both casts change to Composer. The dispatch by mode, the ignored p2 and the flag argument all stay as they are.

I am not adding an adapter that wraps the composer in an ActionContext. The runner has no use for one, because it invokes action or errorAction directly with the composer. Other callers of runAction and runErrorAction that still pass an ActionContext probably need updating, and they still need a look. A test should restart the group for both mode 0 and mode 1 with a ComposerImpl. It should check that no ClassCastException is thrown and that the right lambda runs.